The domain-host bottom sheet no longer compiles. It reads the verification result's status and message directly, but the response's domain status field no longer exposes them as a concrete type. The sheet should still branch on the verified flag and show the server's message when verification fails.

After the "200" check and the null check, the observer reads data.domainstatus.status and data.domainstatus.message directly. That only compiles if the compiler knows domainstatus is the concrete status type. The response models have probably been widened to a more general declared type, so those member accesses no longer resolve. The same break appears elsewhere: DomainVerficationFragment reads the same field, the SPF fragments read spfstatus from DNSVerificationHelper's status type, and OrgCreationFragment reads successResponse's code and desCription. The other files that change are worth a look for similar accesses.

I could narrow the models again, but they are shared by several flows. So I cast to DomainVerificationHelper.DomainVeriystatus at each use site and leave the model alone. The existing null check stays in front of the cast. If the field ever holds another subtype, the cast will throw at runtime, so the field's type needs to be checked against what the API returns. Tests should cover four cases. A verified status with hosting already on goes to the account lookup, and with hosting off it calls enableMailhostingApi. An unverified status shows its message in a toast. A null status shows label_notverified.